The HTTP helper class has some small readability problems that make it harder to maintain. The POST and GET methods decide whether to route through the carrier WAP proxy by comparing the network type against a bare 5. Nothing there says what 5 means, and it could drift from the value the network utility uses. Each retry loop declares its counter outside the loop for no reason, and the signal-posting method copies the URL into a redundant local before passing it on. Tidy these up so the code reads clearly and behaves exactly as it does today.

The POST and GET request methods call NetworkUtil.getNetworkType and attach the 10.0.0.200:80 proxy when the result equals the literal 5. NetworkUtil already names that value TYPE_WAP and documents it as the mobile WAP network that must go through the carrier proxy. The constant is private, though, so nothing outside the class can use it, and that is probably why the literal ended up here. I will make TYPE_WAP public and compare against it in both places. That keeps a single source of truth for the value. I prefer this to adding a helper such as isWap() for now, because the check is one comparison and the constant already exists with a descriptive comment. The value stays 5, so proxy selection does not change.

The other edits are local cleanup. Three methods declare `int i = 0` before the loop and then reassign it in the for header. I should confirm that nothing reads `i` after any of those loops. If nothing does, the counter belongs in the loop header. The retry bound MAX_RECONNECT_TIMES and the per-attempt creation of a new HttpPost or HttpGet and a new client stay the same. In the async signal method, the `final String url = httpUrl` local adds nothing. Java 8 no longer needs such copies for effectively-final captures, and here the value just goes straight into the SignalResponseHandler constructor. Passing httpUrl directly gives the handler the same string it compares against the index URL when deciding on retries. Separately, there is an empty `if (StringHelper.isEmpty(requestUrl))` block in YYAsyncHttpClient that does nothing, and I will delete it at the same time.

None of this should change behaviour, so tests should pin down that behaviour as it is. Under a mocked network type equal to TYPE_WAP, the client should have the default-proxy parameter set. Under any other type it should not. The retry loops should still make at most MAX_RECONNECT_TIMES attempts. The response handler should still receive the exact httpUrl.